Tapping a notification about a calendar entry shows an "application error" toast, because such a notification carries a schedule ID rather than a task ID. Tapping it should open that schedule's detail, so users can go straight from the notification to the meeting or event.

Right now navigateNotification in NotificationFragment only reads rawData.taskID. When taskID is missing or not numeric, the when branch falls to null and shows the ApplicationError toast. So every schedule notification hits that branch even though its ExtraDataRaw has a ScheduleID. The fix belongs in that null branch. I parse ScheduleID with toIntOrNull as well. If it gives a number, I call mPresenter.getDetailSchedule with it. If it doesn't, the toast stays. A valid taskID still goes to TaskDetailFragment first, which keeps task notifications working exactly as they do today. A notification that somehow carries both IDs opens the task.

I still need to confirm that the presenter's getDetailSchedule loads the entry and opens the calendar detail on its callback. I'm reusing it instead of building new navigation in the fragment. A test should cover three cases. A notification with only a numeric ScheduleID triggers the schedule fetch and shows no toast. One with neither ID, or a non-numeric ScheduleID, shows the error toast. One with a taskID still opens the task detail.